The restart lambda that replays showActionButton stores its captured arguments in fields with misleading names: $label, xmodifier, selected, xselected, $tint, tint, shape and contentFactory. Its constructor parameters are just str, z, j, i and so on. From the fields alone you cannot tell which long is the container colour and which is the content colour. You also cannot tell that the "shape" is really the button's icon or that the second boolean means loading. The fields and parameters should be named for what they hold, so the class reads clearly and the argument order is easy to check. Behaviour must stay exactly the same.

ContentLambda captures the ten values that showActionButton needs to recompose: a string, a Modifier, two booleans, two longs, a RoundedCornerShape1, a ClickAction and the changed/default masks. Its invoke method hands them back in constructor order, with updateChangedFlags(i | 1) applied to $changed and $default passed through untouched. The names get in the way. selected and xselected, and $tint and tint, are pairs that differ only by a prefix. The comment warning that "$tint before tint" must be kept is there because the names say nothing. I'm naming the fields after the button's parameters: text, modifier, enabled, loading, containerColor, contentColor, icon and onClick. That way the call to showActionButton documents itself. These are my reading of each slot's meaning, so they still need checking against showActionButton's real parameter names. The sibling lambdas ShapeLambda, FormLambda, ActionLambda and SizedLambda are being renamed the same way, so ContentLambda should follow that convention.

The one thing that matters is keeping every value in its slot. The constructor order stays (String, Modifier, boolean, boolean, long, long, RoundedCornerShape1, ClickAction, int, int). Each parameter is assigned to its renamed field, and invoke passes the fields to showActionButton in the same positions as before. I'm also removing the local copies of clickAction and j. They were only aliases, and reading the fields directly makes the order easier to check. I'm keeping $changed and $default as they are, because they follow the compiler-style flag convention used in the other lambdas. The comment still needs the ordering note, reworded as containerColor before contentColor and enabled before loading.

There are no call-site changes, since the constructor signature and argument types are unchanged. Callers pass positional arguments, so the parameter names do not affect them. A test should build ContentLambda with distinct values in every slot, especially two different longs and two different booleans. It should then confirm that invoke calls showActionButton with those values in the same positions, with the changed mask ORed with 1 and then updated, and the default mask unchanged.